The filters screen, like several other fragments, wires its relays and button clicks through short opaque names such as ic.d_2 and gc.d_2.a. Nobody can tell from the code what these are, so the fragment is hard to read, review and maintain. The wiring should read in plain RxRelay and RxBinding terms. OK should still publish the selection and dismiss the parent sheet, and Clear should still only reset the options.

Right now FiltersFragment declares clearRequests as ic.d_2<Unit>, filled by observeEvents(). It gets the OK and Clear click streams by passing each MaterialButton to gc.d_2.a(...) and handing the result to subscribeSource. From how they are used, ic.d_2 is probably the relay type and gc.d_2.a probably turns a view into a click observable, but the names say nothing. The sibling fragments use the same helpers and are being moved to the named APIs too. So here I type clearRequests as com.jakewharton.rxrelay2.Relay<Unit> and use the clicks() extension from com.jakewharton.rxbinding3.view, which keeps each button call site short.

I need to confirm that observeEvents() returns something assignable to Relay<Unit>. Other fragments already assign its result to Relay<Boolean> and Relay<String>, so it probably does, but the compiler has to agree. The click behaviour must not change. OK still passes getSelectedFilters() to filtersSelectionCallbacks.selectionRelay and then dismisses a parent that is a DismissibleDialog. Clear still only calls clearSelection(). I'm not wrapping clicks in a new helper, because the library extension is already the readable form. A test should check that tapping OK emits the current selection, including an empty one, and dismisses the sheet, and that tapping Clear empties the selection while the sheet stays open.